The full-screen affiliate ad screen is out of step with the rest of the app. It still reads its content from the old affiliate ad model and calls application helpers and image-loading methods under unclear one-letter names. The other ad code now uses a promo item model and readable library calls. The screen should show a randomly chosen promo item: icon, title, publisher line, message, banner image and button text. Taps on the media, the container or the button should still open the item's link. This keeps the ad screen building and behaving like the rest of the ad flow.

Right now `onCreate` binds the views, calls `MyApplication.setupActivity(this)` and takes the ad from `myApp.getAffiliateAd()` as an `AffiliateAd`. It loads the icon and media through `Glide.e(...).a(...).a(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)).a(view)`. It fills the text views from `getHeadline`, `getAdvertiser`, `getBody` and `getCallToAction`. The three click listeners call `myApp.openLink(item.getLink())`. These names no longer match the surrounding code. `MyApplication` and `CategoryAdapter` are moving to the normal Glide calls `with`, `load`, `apply` and `into` and to `DiskCacheStrategy.ALL`. The generated view binding for this activity is moving from `Utils.b` to `Utils.findRequiredViewAsType`. This activity has to follow or it will not line up with them.

The data source changes in the same way. The ad content now comes as a `PromoItem`, and the application probably hands out a random affiliate entry through `getRandomAffiliateAd()`. I map the fields one to one: `getIconImg` feeds the app icon, `getTitle` the headline, `getPubName` the advertiser line, `getMsg` the body, `getBannerImg` the media view and `getBtnName` the call-to-action button. `getLink` keeps its name. I still need to confirm that `PromoItem` has exactly these getters. The price and offer block sits between the media load and the button text, and its getters on the new model need a check too.

I could keep a thin adapter that turns a `PromoItem` back into the old `AffiliateAd` shape. That would leave this screen on the unclear Glide calls while every other screen uses the readable ones, so I won't. I rename the application calls in place as well: `setupActivity` becomes `setTransparentStatusBar` and `openLink` becomes `openUrl`. Both probably already exist on `MyApplication` under those names, and I'll check their signatures before relying on them. The Glide chains move to `with`/`load`/`apply`/`into` with `DiskCacheStrategy.ALL`, the same form `CategoryAdapter` now uses.

The edge cases stay as they are. If the item is null or `Constants.loadCount` is 0, the activity finishes and returns at once, so nothing below touches a null item. Since `getRandomAffiliateAd` may return null when there are no entries, that guard matters more than before. The headline and body keep their empty-string fallback. When the publisher name is empty the line reads just "Sponsored"; otherwise it reads "Sponsored By " plus the name. Images load only when their URL is non-empty. An empty button name leaves the button with its layout text. All three click targets still start the 1.0 to 0.8 alpha animation before opening the link.

Other pieces have to agree. The view binding class must use the renamed `Utils` method for all eleven fields. `MyApplication` has to expose the renamed accessor and helpers, and `StorageHelper` now replaces the old storage type there. Any remaining caller of `getAffiliateAd`, `setupActivity` or `openLink` elsewhere in the project needs a search so nothing still points at the old names.

A test should start the activity with no promo item, and with `Constants.loadCount` set to 0, and check that it finishes without touching any view. With a populated item, it should check that headline, body and button text match `getTitle`, `getMsg` and `getBtnName`. The advertiser line should read "Sponsored By " followed by the publisher name, and plain "Sponsored" when that name is empty. A click on each of the three targets should lead to `openUrl` with the item's link.